When the viewer signs a document from a PFX certificate, the PKCS#7 it produces uses SHA-1 for the digest and for the RSA signature. SHA-1 is deprecated for document signatures, and other tools can flag or reject it. The viewer's signing should use SHA-256, declare SHA-256 as the digest algorithm inside the PKCS#7, and still produce signatures that our own verification accepts.

In PFXUtil.signP7New, the code loads the certificate chain from the keystore and creates a Signature with "SHA1withRSA" on the KGBC provider. It signs the source bytes, then builds a PKCS7Sign with the digest name "SHA1" and passes the raw signature in through setExternalDigest. There are two places where SHA-1 is named. Both have to move to SHA-256 together. If I change only the Signature algorithm, the PKCS#7 will declare a SHA-1 digest over a SHA-256 RSA signature, and verification will probably fail or be inconsistent. So I change the algorithm to "SHA256withRSA" and the PKCS7Sign digest name to "SHA256". I'm not adding a configurable algorithm parameter, because nothing calls for choosing between digests. The old signatures already embedded in documents are not touched by this and still need to verify, but that depends on the verifier reading the digest from the structure, which I should confirm.

For the test in PfxSignatureTest, I set up the PFX with setPFXInfo and call signP7New on some document bytes. I parse the result as ContentInfo and then SignedData, and assert that the first digest algorithm's OID is 2.16.840.1.101.3.4.2.1, which is SHA-256. I also assert that SignatureUtil.verifyP7SignData returns 0. The OID check proves the algorithm is declared correctly, and the verify check proves the signature and the declared digest agree.